The language radio-group listener gives its local context variables the unclear names ctx1 and ctx2, one per branch. This makes the locale-switching code harder to read than it should be. It should read plainly and behave exactly as it does today.

In onCheckedChanged, the Chinese branch (R.id.rbChinese) and the English branch (R.id.rbEnglish) each take activityOwner.context into a local. One local is called ctx1 and the other ctx2. Each branch then sets locale to Locale.CHINA or Locale.ENGLISH and passes both to LocaleHelper.setLocale. The numbered suffixes carry no meaning. They only make the reader wonder whether two different contexts are involved, when both come from the same activityOwner.context.

Each local lives only inside its own if/else block, so both can be named context without clashing. I'll rename them and nothing else: the branch conditions, the locale values, the setLocale calls and the Handler that follows stay as they are. I could pull a single context out above the if, but keeping the change to a pure rename is the smallest step and leaves the control flow untouched. This matches the parameter renames going on in ChartSelectionListener. There is no change in behaviour, so no new test is needed. At most I'd confirm that selecting each radio button still applies the right locale.